Code that still works with the older-generation indicator value, the one that only carries a theoric value, cannot turn it into JSON or a JSON string through `Indicator`. Only the newer genericmodel type is supported there. Such callers need the same `toJSON`/`toString` conversions, returning null when given null.

Right now `Indicator.toJSON` delegates to `IndicatorValueHelper.toIndicatorJSON`, which probably only understands the newer `GJaxbIndicatorValueType`. The older `GJaxbIndicatorValue` is being brought back for the deduction helper, while the range-strategy plug-ins move to the newer type. That leaves the older class with no JSON path. I could map it field by field into the newer type and reuse the helper, but that adds conversion code for a class with a single `theoricValue` field. Instead I add overloads that marshal it through `JSONJAXBContext.marshallAnyElement`. Because the class is a root element named `indicatorValue`, the output is wrapped under that key. I unwrap it with `getJSONObject("indicatorValue")` so callers get the bare value, as they probably do from the existing conversion.

Null input returns null in both overloads. The string form builds on the JSON form, so it cannot drift from it. A test should check three things:
- A value with `theoricValue` set comes back without the wrapper key.
- A value without `theoricValue` still converts.
- Null yields null.

Overload resolution between the two parameter types also needs a check at existing call sites.